Several files import classes under made-up aliases, for example AndroidSchedulers imported as a_2, Schedulers or MainThreadScheduler, and EventBus or FirebaseCrashlytics under other names. A reader has to look up the import to learn what a call really is. Each class should be referred to by its real name, with no change in behaviour.

In CategoryActivity the subscription to MessageItem events calls observeOn(a_2.mainThread()), where a_2 is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The name tells a reader nothing. It also differs from the aliases other files use for the same class. In two of those, Schedulers hides the real scheduler type and could be confused with RxJava's own Schedulers. The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at the call site. The subscription, the main-thread delivery and the handling of "EVENT_ID_CHANGE_LOGIN" stay as they are.

The same cleanup goes through the other files: BrandBestAdapter, Disposables, EventBus and FirebaseCrashlytics go back to their real names. One thing needs checking first. Removing an alias can cause a name clash, for instance with a second EventBus or Schedulers already imported or declared in the same file, so each file needs a look. There is no runtime change to test. Compiling the project, ideally with a lint rule against import aliases, is the check that matters.